The shop page's test class covers adding a single product to the cart and collecting or reporting a shop, but several everyday paths from that page are untested. Nothing checks that the delivery tab leads to the shop's delivery note, that the shop header leads to its information page, or that this page opens the shop's introduction and its map. Nothing checks that a package can be bought from its own page with the cart total carried back to the shop page. These paths should be covered end to end, so a regression in any hand-off between screens is caught.

The test class for ShopNewDetailsActivity already drives a product page and checks that going back shows "¥ 24" in the shop's cart. It uses the BackendRule to serve canned responses keyed by endpoint and Robolectric to build each started activity from the previous one's next started intent. That pattern fits the untested paths, so I am adding two more tests in the same style. I am not testing the fragments or activities one at a time, because most of the risk sits in the intent extras and results that pass between screens.

The first test serves "shop/shopQuery" for shop 705 with a name, description, coordinates and open state, plus "shop/delevery" with a delivery time and the remark "满15元起送". I select tab index 4 on sliding_tabs. The delivery fragment is nested, so I reach it through the fragment tagged "ShopPackagesFragment", walk its child fragments, and pick out the ShopNewDistributionFragment. Its link has the id iv_shop_special_state. The name is unclear for what is really a TextView, so I cast it and wait until it reads "查看配送说明" before clicking. I wait because the text probably arrives only after the delivery call. The test then checks that the note page shows the remark.

The same test clicks layout_relative on the shop page to open ShopInformationActivity. It waits for "手工面条" to appear in tv_shop_introduce, which shows that the information page made its own query for the same shop. From there, relative_layout_shop_video should open ShopIntroductionActivity. I check that the last URL its web view loaded ends with "/share/shop/netookShopInfoApp.jsp?pSd=705". Checking only the ending keeps the test free of any host. The map step is the fragile one, because navigation probably asks for location permission first. I grant coarse and fine location on the application, click layout_shop_navigation, and idle until an activity has been started. I then check that the intent carries la 29.5 and that BaiDuMapActivity shows the shop name in tv_map_position.

The second test covers shop 706. Its goods response contains only a packageList with one package priced 1500. The package detail also sets goodsAmount to 2000, so the cart total shows whether the package price or the goods amount is used. I give the shop and the package the same userId "5", because the package page likely compares them. Before clicking, I wait for two things: layout_item_view must exist and text_title must show the shop name. Waiting for the row alone could let me click before the shop's own query finishes. On the package page I wait for the name in tv_shop_product_introduction, press btn_shop_product_buy, and then press the third child of the QuantityView, which is its + button. I assert a count of "2". After back, the shop cart should read "¥ 30", which is twice 15. That pins both the price conversion and the result handed back to the shop page.

Neither test needs production code to change, only new imports in the test file. Alongside these tests, the order detail test class gains a member-card payment test. That test seems to need CouponMemberDetailActivityTest's password-pad helper, so findKey there has to become public rather than private.

Throughout, I use backend.idleUntil with a condition rather than a single idle call. Each screen loads asynchronously, and a condition-based wait keeps the assertions meaningful without depending on how many looper passes a request takes.